The purchased-sets screen ("my_numbers") never settles once its history content draws. Compose keeps recomposing and a load at the bottom edge keeps restarting without end, so the screen cannot idle and screen tests hang. Scrolling to the end should load at most once per scroll or visibility change.

In LottoNavHost the LaunchedEffect is keyed on scrollState.value, scrollState.maxValue, loading and visible. When the list sits at its bottom edge, the effect starts a load whenever loading is false and visible is true. The load flips loading to true and then back to false. Because loading is a key, each of those flips relaunches the effect. If a load adds nothing, the scroll position still meets maxValue, so the effect fires again. That is probably the endless recomposition that keeps the screen test from idling.

I will drop loading from the keys and keep reading it inside the body as a guard. Scroll position, maxValue and visible still retrigger the effect, and a running load still blocks a second one. A possible edge case is a load that finishes while the user stays at the bottom. It will not re-check until something scrolls or visible changes, which I accept. The other files probably move QR test addresses to a test host. The screen test's ignore reason should say the screen now opens but its content checks still fail. A test should pin down that opening the screen reaches idle and that hitting the end loads exactly one next page.